The camera base fragment's lifecycle hooks and its guard for posting work to the UI thread use unclear one-letter names, and it drives its camera controller through a method set that does not match the controller abstraction now shared by the live-view screens, the floating alert window and the camera cache. Resume, pause and teardown should go through the standard fragment lifecycle and the shared controller calls, so that both camera types pause, resume and shut down consistently. The floating-window exception and the state-flag saving must keep working.

Right now the fragment overrides x(), y() and z() and calls super on each. They act as resume, pause and destroy, but the names say nothing, so I rename them to onResume, onPause and onDestroy. In runOnUiThreadSafe the r() guard appears to be a detached check, so I replace it with isDetached(). The controller is driven through resume(), pause(), stop() and release(), and the floating window is reached through AlertWindow.getInstance2(). The other screens, AlertWindow itself and the connection code are moving to getInstance() and to the shared controller interface, so this fragment has to move with them or it will stop compiling.

In the interface, each lifecycle operation apart from connect and disconnectSafely has a pair of names whose default methods call each other, and each implementation writes one name of each pair. I call the lifecycle-facing names: onResume, onPause, and then disconnectSafely followed by onDestroy at teardown. That lets CameraPlayController and IotcCameraConnAction each keep whichever name they already implement. The risk is an implementation that overrides neither name of a pair, which would recurse until the stack overflows. That is worth checking for both controller classes. The behaviour around the calls stays as it is. The flags are read back from stateBundle using the current field values as defaults. They are saved on pause even when the AlertWindow is showing and the controller is left running. On destroy, an IotcCameraConnAction only gets loadWifiInfo. Any other controller is disconnected and released. In both cases the field is set to null, but only when the window is not showing.

Tests should cover four cases. First, pausing while the alert window is showing leaves the controller running but still stores mIsListening and mIsSpeaking. Second, resuming restores those flags, or keeps the current ones when a key is missing. Third, destroying the fragment calls disconnectSafely and then onDestroy on a non-IOTC controller. Fourth, destroying it calls only loadWifiInfo on an IOTC one.